On Android 12 and later, showing a personalized notification fails. The system rejects a PendingIntent created without a mutability flag, so the notification never appears. The notification, and tapping it to open the app, should work again on newer Android versions, as it already does on older ones.

In PersonlizedNotificationSignalR, the tap intent is built with PendingIntent.getActivity using only FLAG_ONE_SHOT. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws, so the personalized notification is probably never posted. Nothing in this path looks like it needs to fill in or change the intent after creation, such as inline replies or bubbles. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only widen what the intent allows for no gain. I am OR-ing FLAG_IMMUTABLE with FLAG_ONE_SHOT so the one-shot behavior stays the same.

NotificationSignalR has the same call with the same flags, so I am fixing it the same way. Other getActivity, getBroadcast or getService calls elsewhere still need a check. FLAG_IMMUTABLE exists from API 23, so the project's minSdk needs a look in case it is lower than that. A test should run on API 31 or higher, confirm the notification posts, and confirm that tapping it opens the target activity once.